SenderKeyDistribution and its generated `$serializer` are built on helper types from the `unnamed` package, not on the kotlinx.serialization runtime and Kotlin standard library that the class already partly imports. Those helpers do not line up with the real API: the int field is encoded with a different argument order, and unknown fields are reported through an unrelated helper. The class should plug into kotlinx.serialization like any other serializable type, so distributions round-trip with the same field names, required-field checks and error behaviour. Sibling session and sender-key classes need the same treatment.

Today SenderKeyDistribution carries three required fields, chainKey, iteration and sigPub. Its nested `$serializer` implements `GeneratedClassSerializer`, builds a `GeneratedDescriptor` with three elements, and returns `StringValueSerializer`/`IntValueSerializer` as child serializers. Decoding goes through a `StructureDecoder` and encoding through a `StructureEncoder`. Equality uses `Objects2.areEqual`, a missing field is reported through `SerializationExceptions.throwMissingFieldException`, and the empty type-parameter array comes from `DelayUtils`. All of these come from the `unnamed` package, while `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already the kotlinx.serialization ones. So the class straddles two APIs, and `decoder.beginStructure(desc)` returns a type that the local variable does not declare.

The fix is to speak the real runtime's vocabulary throughout. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`/`IntSerializer`, `CompositeDecoder`/`CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` for the null-tolerant string comparisons. The `@Serializable2` and `@SynthesizedApi` annotations go, because the serializer is hand-wired through the companion and `$serializer.INSTANCE` rather than found through a marker. I keep `JsonFields` and `StringBuilders` as they are, because the toString and the rest of the class still use them and nothing here calls for touching them.

Two spots change behaviour, not just names. First, `encodeIntElement(1, value.iteration, desc)` puts the descriptor last, but `CompositeEncoder` takes the descriptor first, then the index, then the value. I have to reorder those arguments, not only retype the receiver. Second, an unexpected element index currently goes to `FocusTracker.throwUnknownFieldException(index)` followed by `return null`. That leaves a path that could hand a null SenderKeyDistribution back to callers if the helper ever returned normally. Throwing `UnknownFieldException(index)` directly removes that path and matches what the runtime expects of generated code. I could have kept a helper and only fixed its import, but a plain throw is clearer and has no fall-through.

The edge cases stay as they are. The seen mask is still checked against 7 with one bit per element, so a seen0 of 5 still fails and reports iteration as missing, now with the runtime's missing-field exception built from the same descriptor. Element order and names in the descriptor must not move, since indices 0–2 drive both the seen bits and the child-serializer positions (string, int, string), and the names are the keys in already-encoded data. `$stable` and the descriptor's serial name "app.milarel.e2e.SenderKeyDistribution" stay unchanged.

The sibling classes need the same migration so the package is consistent. SenderKey, SenderKeyState and Session have the same import swap. The two classes with maps also need their `$childSerializers` as `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` around `LinkedHashMapSerializer`. In Session that is a `Long`-valued serializer for skippedAt, and its map fields get proper generic types. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should round-trip a SenderKeyDistribution through a real format and check that all three fields come back with their original names. It should check that input missing iteration fails with the runtime's missing-field exception, and that decoding with an out-of-range element index raises `UnknownFieldException` instead of returning null. It should pin the serialized int value, to catch any remaining argument-order mistake, and confirm that equals still treats matching chainKey, iteration and sigPub as equal.